The session interceptor breaks on requests and responses that are not plain forms. A text reply that is not JSON, such as a gateway's HTML error page, makes the interceptor throw instead of passing the page on. A sign error on a JSON or multipart request crashes instead of resending the request. Resent forms corrupt values that contain '&', '=' or '+', such as some passwords. Resent uploads stop being multipart/form-data. Callers should get the original error page, their request resent intact, and uploads that keep their form type.

Right now every non-empty body goes through gson.fromJson into ApiResult without a guard. A body like "<html>bad gateway</html>" throws a JsonParseException, and that escapes the interceptor, so the caller gets an exception instead of the 502 page. I want to catch JsonParseException around that one call only and leave apiResult null. The existing null check then returns the response untouched. Checking the Content-Type first would be less reliable, because a server can label JSON badly or send a text error with a JSON type. Parsing already tells me what I need.

The casts are a second problem. Both processSignError and the fallback branch for no body or another type do a plain (FormBody) cast. In that fallback the body is by definition not a FormBody, and a JSON post would throw ClassCastException there and in processSignError. I'll replace the cast with an instanceof check that yields null. The existing null handling then does the intended thing: a non-GET request is resent unchanged, and a GET request takes its parameters from the query string. In the fallback I can test the local body variable that is already in hand. I should also update the processSignError comment so it says that JSON and multipart bodies fall into that path.

The form rebuild URL-decodes each value and then calls addEncoded. That writes the decoded characters raw, so a '&' or '=' splits the value into new fields, and a '+' reads as a space on the server. The old comment even records the '+' loss. Calling add after the decode re-encodes the value, so the server gets back what the caller sent. I'll keep the decode, because the value it starts from is probably the encoded form. The multipart rebuild uses a bare MultipartBody.Builder, which defaults to multipart/mixed. Setting the old body's type keeps multipart/form-data, and that is what the upload endpoint expects.

The tests should pin down each case. A login with a password like "p&w=1+2" must still succeed after a refused timestamp forces a resend. A JSON post with a bad signature must come back as the sign error code rather than an exception, and a later expired-token call must still refresh and retry. A multipart upload with an expired accessToken part must succeed, and the recorded Content-Type must start with multipart/form-data. A 502 text/html route must reach the caller as that page.